The step slider style settings screen wires its rows and listeners through opaque view IDs such as C2, r5, n5 and Z5. Nobody can tell from the code which row is the colour picker, the show-value switch, the value alignment control or the value section header. That makes the coupling between the show-value switch and the alignment row easy to break. These IDs should get meaningful names, in step with the same renaming in the joystick and text widget settings, so the screen reads clearly and is safer to change. Behaviour must stay exactly the same.

Today StepSliderStyleTile builds its list with ViewIds.C2 for the theme colour row, Z5 for the value header, r5 for the show-value switch and n5 for the value alignment item. The same IDs, except Z5, show up again in setupAdapter and onTextAlignmentChanged. The show-value listener calls setItemCheckedByValue on n5 so the alignment row follows the switch. onTextAlignmentChanged checks for n5 before it updates the widget's alignment. Nothing in the code says these values belong together, and that is the problem: mistyping one letter would quietly split the wiring.

I'm renaming the shared ID resources rather than keeping local constants in this class. The colour row ID is already used by other screens: JoystickAppearanceFragment uses C2 for its colour picker as well. A single name, colorRow, declared once, keeps them consistent. The step slider rows become stepValueHeader, stepShowValue and stepValueAlignment. This matches the other step slider IDs being renamed alongside, such as stepStreamRange, stepMinMax and stepSendOnRelease. I'm leaving X5 and the ResourceIds references alone here. X5 also appears unrenamed in the joystick appearance fragment, so it is probably handled separately or later.

The renamed IDs have to line up exactly at every use. The list item that createTextAlignmentItem builds and the check in onTextAlignmentChanged must both use stepValueAlignment. The switch created in the item list and its listener must both use stepShowValue. The colour row item and its click listener must both use colorRow. The declarations of these IDs probably live in an XML ids resource, and I still need to check that every other reference to C2, r5, n5 and Z5 in the project is updated too. Otherwise the build fails, or a stale ID ends up pointing at a different row. Java or layout files that use the old names need the same check.

A test should pin down the behaviour that has to survive. Toggling the show-value switch should enable or disable the alignment row and update isShowValueOn. Picking an alignment should reach the widget only for the alignment item's ID. Tapping the colour row should still open the colour picker seeded with the theme colour. A simple check that the built item list carries the expected IDs in order would also catch mismatches.